The client event handler carries needless clutter. The client tick handler declares that it throws a checked exception it never raises, and it sets the methane debug flag through an if/else branch. The fog colour handler passes an integer literal for red where the other channels use floats. The oil check returns booleans through an if/else. Tidy these up without changing how anything behaves.

In onClientTick, BlockMethane.setDebug is copied from the client's debug option, field_74330_P, on every tick. This goes through a local and an if/else that can only assign the same value the option already holds. The method also declares "throws Exception" even though nothing in its body throws. I assign the option straight to the field and drop the throws clause. That keeps the handler's signature honest, and since nothing calls it directly, no caller needs to change. I keep the HIGHEST priority so the flag still updates early each tick.

In the fog colour handler, setRed(0) relies on int-to-float widening, and a comment explains it. Writing 0.0F matches setBlue and setGreen, so the comment is no longer needed. The value stays the same. In the oil check, the if/else returning true or false becomes a single return of the same OR comparison against OIL_FLOWING and OIL_FLUID. Fluid identity and eye-height lookup are untouched. None of this changes behaviour, so tests only need to confirm three things: the debug flag follows the option across ticks, the overlay fog colour is still black, and the oil check still detects both fluid variants.